The vertical auto-scrolling widget in lib_model is named VerticalScrollView2. The trailing "2" suggests a second or temporary copy, which is confusing. Rename it to the plain VerticalScrollView so the name says what it is, and make every layout that uses it refer to that name.

GroupBuyTipsLayout imports com.lorlezo.lib_model.widget.VerticalScrollView2 and declares its lateinit scroll_tips with that type. The widget itself is a ViewFlipper subclass whose doc comment describes it as a vertical scrolling playback view. I am moving that class to VerticalScrollView in the same package and renaming it there. I keep its constructor and behaviour as they are, because this is purely a rename. The catch is that every Kotlin reference to the old name stops compiling. So GroupBuyTipsLayout, GroupBuyMemberLayout (scroll_v) and QHomeSearchLayout (mStQHomeMessage) all need their imports and field types switched.

Keeping a typealias for the old name would avoid touching the callers, but it would leave the confusing name in place, which defeats the point. XML layouts that name the fully qualified class still need a look and must be updated too. If one is missed, it fails only at inflation time, not at compile time. A full build plus inflating the group-buy and home-search screens is enough to confirm the rename.